The binding classes for the book dialog have misleading names. BookDialog inflates the dialog_book layout, but its binding type is SearchScreenBinding and the concrete implementation is HomeScreenBinding. That misleads anyone reading the dialog, its focus handling or its tests. Rename them so the names match the dialog_book layout, with no change in behaviour.

BookDialog holds a SearchScreenBinding and inflates it through SearchScreenBinding.inflate, which already inflates R.layout.dialog_book. Its own error message already says "DialogBookBinding == null". The mapper builds a HomeScreenBinding for the dialog_book_0 tag, and FocusChangeHandler casts getBinding() to HomeScreenBinding. None of these names describes the layout, so a reader could take them for the search or home screen. I'll rename the abstract class to DialogBookBinding and the implementation to DialogBookBindingImpl, in line with the Impl naming several of the other bindings in the mapper use. Only names change; the fields, the constructor order and the view slots stay the same.

Everything that names the old types has to follow. That means BookDialog's field and inflate call, the DataBinderMapperImpl case, the cast in FocusChangeHandler, the javadoc cross-references and BookDialogTest. I should search for any other users. The existing BookDialogTest cases, createBook and the edit flow, should still pass unchanged once the types are renamed. That shows the binding is still created and wired to the right views.